The grid layout data exposes its grid and cells through a type called `Comparators`, which says nothing about rows, columns or cells and reads like a sorting helper. Users building a grid for `setBounds`, or handing cells to `setCells`, `setCellFunction`, `setCellMapping`, `setCellMap` or `setDefaultCell`, have to know this misleading name, and it does not match the grid type the partition layout works with. The grid layout data should accept and return `PartitionGrid` and its `GridCell` everywhere, so there is one grid type across the layouts. How cells are resolved must stay the same.

Today `GridLayoutData` types everything grid-related as `Comparators`. The cells lookup is a `Lookup<TNode, Comparators.GridCell>`, the bounds field and `getBounds`/`setBounds` use `Comparators`, and `apply2` registers its node provider under `Comparators.GridCell.class` and `Comparators.NODE`. The private `computeBounds` helper and the `CellCache` provider also take, build and return `Comparators` instances. The Javadoc on the class and on the cells accessors points readers at `Comparators.GridCell` too.

The partition layout has its own grid type, `PartitionGrid`, in the layout2 package. It has rows and columns, a `GridCell` type, and a set of key aliases (`GRID_KEY`, `GRID_CELL_KEY`, `CELL_KEY`, `NODE` and others) that all point at `LayoutDataKeys.layoutGridCellDescriptor`. Its constructor takes the row count, the column count, the row and column insets, and the minimum row height and column width, which fits the six-argument calls this file already makes with zeros. So I can change the types here without touching the logic. The grid layout data and the layout that reads the cells then agree on one grid and one cell type. That matters: a cell resolved against one type and read as another is at best a cast failure.

I considered keeping `Comparators` and adding adapter overloads, but that would leave two grid types with the same meaning. Every caller building a grid for `setBounds` would still see the odd name. A straight type swap is simpler, and the public surface keeps its shape: the same method names, the same wildcard parameters `? extends GridCell` with the same unchecked casts into the lookup. Only the type changes. The documentation gets the same treatment, so the class comment and the accessor comments name `PartitionGrid.GridCell`.

Behaviour should not move. `getCells` still lazily creates a lookup whose default cell is null. `getBounds` still lazily creates an empty grid of zero rows and zero columns, which `computeBounds` later grows in place. Explicit cells still take precedence in `apply2`. Without them, the row and column functions still fall back to constant zero, `computeBounds` still starts its counts at -1, so an empty node set gives a new 0×0 grid, and it still grows a given grid rather than replacing it. `CellCache` still keys its cache by the (row, column) slot and still rejects `put2`. I won't reword those comments or change the control flow. One thing I do need to check is that `PartitionGrid.NODE` is the same key the consumers of this provider look up. `NODE` aliases the layout-grid-cell descriptor. Whether `Comparators.NODE` pointed there too still needs a look.

Elsewhere, any caller that constructs a `Comparators` to pass to `setBounds`, or reads `getBounds()` into a `Comparators` variable, or supplies `Comparators.GridCell` values through the cell setters, has to switch to `PartitionGrid`. So do tests that do the same. I also need to confirm that `cellAt` and the grow logic that `computeBounds` and `CellCache` rely on exist on `PartitionGrid` with the same signatures. The grow-in-place branch probably uses `addRow` and `addColumn`. Whether `Comparators` can be retired afterwards depends on its other users, which I will search for.

Tests should pin down four things. Explicit cells set through each setter reach the model under the grid-cell key as `PartitionGrid.GridCell` values. Without explicit cells, nodes with a max row of 3 and a max column of 1 get a new 4×2 grid. A preset `PartitionGrid` from `setBounds` is grown in place and never shrunk. Two nodes with the same indices resolve to the identical `GridCell` object, and writing through the provider throws `UnsupportedOperationException`.